Several Robolectric test classes each declare their own `main` activity field and their own copy of a helper that looks up the fragment view shown in `mainContent`. Some also duplicate a `text(id)` helper. This shared boilerplate should live in one place so the game tests stay short and consistent.

In ProverbGameTest, the class keeps a private `MainActivity main` and a `content()` helper that returns child 0 of `R.id.mainContent`. `openBoard` assigns `main = startMain()` and then calls `show(main, ...)`. PictureGameTest, ContactShareTest and QuizFlowTest repeat the same field and helper. PictureGameTest and QuizFlowTest also repeat `text(id)`. MainScreenTest has a static `content(MainActivity)` variant. I plan to have `startMain()` in AppTestBase record the activity in a `main` field that subclasses can reach. `content()` and `text()` would move there too, so each test just calls `startMain()` and keeps using `main`.

The alternative is to keep returning the activity and let each class store it. That leaves the duplication in place, so I prefer shared state in the base. The base's `content()` must read that stored field.

Each call to `startMain()` must overwrite the field, since tests like QuizFlowTest call it in each test after installing the database. ProverbGameTest's `box()` still relies on `content()`, which will now come from the base. The existing game tests should pass unchanged as the check.